The POI fragment still calls the map dialog through Java-style setter methods, which reads oddly next to the surrounding Kotlin. It should use idiomatic Kotlin property access instead, in line with the wider cleanup, while opening the map and submitting a picked place behave exactly as before.

Right now `showPoiMap` hides the keyboard and calls `poiMapDialog!!.setParams(playBean, true)`. `onViewCreated` registers an anonymous `PoiMapFragment.OnResultListener` through `setOnResultListener`. That listener asserts the returned `PlayBean` non-null, adds it with `mViewModel.addSelectPlayBean`, and calls `clickSubmit()`. The listener setter takes a single value, so it maps cleanly to assigning `onResultListener`. I have to keep the object expression's braces intact so the overridden `onResult` still belongs to it.

`setParams` is the tricky one. It takes two arguments, the bean and a boolean flag, and a Kotlin property assignment only carries one value. Whatever form I give it has to still pass both `playBean` and `true`; otherwise it stays an ordinary call. The compiler is the first check here. Beyond that, a test should pin down two things: opening the map passes the bean with the flag set, and picking a place adds that bean and submits at once.